The return-confirm screen no longer builds against the networking layer, whose response callback, OnResponseListener, is now a class rather than an interface. Its two requests, the image report and the return call, must compile again and behave as before.

The screen passes anonymous `object : OnResponseListener<...>` callbacks to two calls: `carModel.returnCarImgReport` in `reportUploadImg` and `mCarModel.returnCar` in the return flow. Kotlin accepts that form only for an interface. `OnResponseListener` is now an abstract class, probably so it can carry shared behaviour for the new `NetClient.enqueue`. So each anonymous object has to call the superclass constructor. Adding `()` to the supertype is the smallest fix and leaves every override body alone. Turning it back into an interface would undo the networking change.

The same edit is needed wherever Kotlin code subclasses the listener anonymously. `VerifyingTheDoorActivity` and `ChangeCarGuidanceActivity` are among them, and other call sites still need a look. Behaviour should not change. `returnCar` still disables the button before the request and re-enables `car_return_confirm_txt` on every response. A test should check that both callbacks still reach `onResponse`, that `reportInfo` is set on success, and that the button comes back after success or failure.